In ZentaliaLog, the first parameter of the debug, error, info and warning methods is named `str`, which says nothing about its role. It is really the log tag passed to Android's Log and to the callback. Callers and readers should see from the signatures what each argument is for.

Each of the four static methods takes `(String str, String msg)`. When `callback` is non-null, each forwards both arguments to `callback.log`. Otherwise it calls the matching Android method: `Log.d`, `Log.e`, `Log.i` or `Log.w`. The first argument is plainly the tag, but the name `str` hides that, and IDE parameter hints show `str` at every call site. I am renaming it to `tag` in all four methods and in every use inside them. That keeps the names consistent with Android's own Log API.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes, and overload resolution is unaffected. Behaviour stays the same, including the documented fact that the level is dropped when a callback is set. The callback interface's own parameter name probably deserves a look for the same naming. No new test is needed, because nothing observable changes.